The report screens and shared UI code type their no-argument callbacks as the opaque h3.a_2 interface, not as Kotlin's standard zero-argument function type. Click handlers, retry actions and CSV row providers should use the standard type so call sites agree and stay readable.

In this lambda, the "Top vendors" export builds onSelectRow in one of two composer groups. When purchases is null it gets null, so the export button has no row provider. Otherwise it reuses or rebuilds a ReportRowsProvider keyed on analytics. It is declared as h3.a_2 and cast to it before SyncScreens.exportCsvButton. The h3.a_2 name says nothing about what the value is. The wider move is toward kotlin.jvm.functions.Function0: StateHolder's constructor, DialogButton's field and constructor, and many other call sites are changing the same way.

Here I add the Function0 import and change both the declaration and the cast. The null branch, the T/p group pairing, the remember logic and the tab headings stay as they are. I should check that ReportRowsProvider implements Function0. I also need to confirm that exportCsvButton's parameter type now accepts Function0, or the call will not compile. A test should pin down that the export still gets a null provider when purchases is null, and a working provider otherwise.